Several classes hold the list they are handed, such as bottom-bar items, playlist content, breadcrumbs, row items and resource config, typed as the project's own ImmutableListBase. They are declared against that in-house base type even though the code already works with kotlinx.collections.immutable types elsewhere, for example ImmutableList for keywords. Each of these fields, constructor parameters and local reads should be typed as the library's PersistentList instead. That way the list contract is the standard one, and callers can pass library-built persistent lists without adapting them.

Right now ComposableContent9 stores `items` as ImmutableListBase. It takes it that way in its long constructor, and in its invoke body it copies `this.items` into a local of that type before the background/state branching. The same pattern repeats in RecomposableWrapper, ResourceKey, ValueRow, ItemComposable, SettingsSearchResult, the `case 8` cast in ComposableWrapper8, and the `UiComposables.a` read in SettingsActions. Each of these names the in-house base type, so the list contract across these types is this custom base rather than the library interface. The library is already imported in places such as ValueRow and SettingsSearchResult.

I'm switching the declared type to kotlinx.collections.immutable.PersistentList and importing it in each file. I'm not introducing a wrapper or widening to plain List. The code already relies on the kotlinx immutable family, and PersistentList keeps the guarantee that the list won't change under recomposition. Keeping ImmutableListBase alongside would leave two parallel list abstractions. In ComposableContent9 this means the field, the constructor parameter (I'm leaving its name, immutableListBase, unchanged) and the local in invoke. The group-key logic in the branches doesn't depend on the element type, so it needs no change.

The types have to agree everywhere at once. Whatever constructs ComposableContent9 and the other classes must now pass a PersistentList. UiComposables.a must itself be declared as one, and the object in slot `obj6` that reaches ComposableWrapper8 must really be a PersistentList, or the cast fails at runtime. Those producers are in other files and still need a look. A test should build these classes from a library persistent list and check that the bottom bar, playlist rows and search breadcrumbs render the same items in the same order as before.